The Robolectric UI tests start MainAppActivity and other screens, but they never tear those activities down. Each activity built in a test stays alive after the test ends, and it can still hold the app's shared state. Later tests in the same run can then leak or interfere with each other. Every activity a test starts should be shut down cleanly when that test finishes, so tests stay isolated.

Right now CalendarSheetJobsTest, like its sibling test classes, calls Robolectric.buildActivity(MainAppActivity.class, launcher).setup().get() in its @Before method and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, so its lifecycle stays in the resumed state after the test. Probably its subscriptions, such as RxBus listeners, stay registered against the shared DAO and bus that the next test uses. Adding an @After method to each class would work, but many classes build several activities in one test. MainAppActivityTest builds a PinLockActivity, and TagEditorsJobsTest builds a TaskEditorActivity and a TagPickerActivity. Tracking each controller by hand would be repetitive and easy to miss.

So I'm moving this into a shared JUnit rule, StartedActivities, in com.quadalix.seltania. Each test declares it as an @Rule field and calls activities.buildActivity with the same signature Robolectric uses. The rule records every controller it hands out and takes each recorded activity down after the test. Because the signature matches, each call site is a direct swap and the Robolectric import can go. The rule's teardown should probably go in reverse build order, and it must handle activities that were already finished. The static launch helper in MainAppActivityTest has to become an instance method so it can reach the rule. A test should check that an activity built through the rule has been destroyed once the test completes.